The phone test harness cannot see web pages. When a screen hosts a WebView, such as the big-grab web overlay, the screen's text listing says nothing about it. Tests and the start run's screen.txt then cannot tell which page is showing or whether it was closed. The listing should report the loaded URL.

Today the texts(view) walk skips views that are not shown. It then takes the text of any non-empty TextView and recurses into ViewGroups. Anything else yields nothing. A WebView is a ViewGroup with no children under Robolectric, so it falls through to an empty list. The screen dump then looks as if nothing is there, and a route or fragment that opens a web page leaves no trace in screen.txt. The shadow already records lastLoadedUrl, so that is the natural thing to report. I put it as one "web: <url>" entry so it is clearly marked apart from ordinary label text.

The WebView check has to come before the ViewGroup branch, or the recursion takes over first. It stays after the isShown check, so a web view hidden with GONE drops out of the listing. A test should open the web fragment, assert on the loaded URL, call the bridge's closeWebview, and check that the view goes GONE and the URL becomes about:blank.